Several fragments and dialogs import their generated view-binding classes under aliases like SharedHolder or MessageCardBinding. The alias hides which layout a binding belongs to, and one alias stands for different layouts in different files. That makes the code confusing to read and search. Each binding should be referred to by its real generated class name.

In the help article detail fragment, the binding import aliases RfFragmentHelpArticleBinding as SharedHolder. The binding field is typed with that alias. In onCreateView the fragment binds by hand: it finds progress, toolbar and webview with ViewBindings.findChildViewById, then calls the alias constructor with the root cast to ConstraintLayout. Other files use the same SharedHolder alias for RfFragmentHelpBinding and RfDialogIntakeExitBinding, and the emergency dialog uses MessageCardBinding. So a reader who sees SharedHolder cannot tell which layout or which fields it has without checking the imports. The name suggests a shared type that does not exist.

The fix is to drop the "as" alias and use the generated name directly in the import, the field type and the constructor call. I am not renaming or wrapping anything, so behaviour stays the same. The manual binding flow, the missingId tracking and the ConstraintLayout cast are untouched. The same cleanup applies to the help list and categories fragments and to the intake exit and emergency dialogs. The rest of the project probably needs a search for any remaining aliased binding imports. No new test is needed; a clean build that shows nothing refers to the old alias names is enough.